The friend map misbehaves in three ways. A friend who has their own picture URL but whose last update has expired probably shows no marker at all, when they should get the expired icon like everyone else. Pictures that finish loading after the map has been redrawn still add markers, so friends can appear twice or at old positions. If a configured friend or expired icon cannot be fetched, the app crashes instead of using the built-in icon. Each refresh should show exactly one correct marker per friend, and a missing icon should never crash the app.

In redrawFriends I call removeMarkers and then walk the list. For a friend with a log date and their own image URL, I start an async image load and let onLoadingComplete call addMarker. The local icon stays null on that path, so the later synchronous addMarker is skipped, which avoids a duplicate marker. The trouble is the inner condition that guards the async load, probably the "not yet expired" check. When it fails, nothing else in that branch sets icon, so the friend gets no marker at all. An else that sets icon = expiredIcon fixes this. Then the shared addMarker call places the expired marker right away, and the comment there should say icon stays null only while the friend's own image is loading.

The second problem is the callback. onLoadingComplete captures friend and desc and calls addMarker unconditionally. If redrawFriends runs again before the image arrives, removeMarkers has already cleared the map, and the late callback adds a marker from an old friend list. Cancelling loads through the image loader would need a handle per request, and the loader's cancellation may not be reliable anyway. A simpler route is an int counter field that every redrawFriends call increments, with the current value captured in a final local. The callback returns early when the captured value no longer matches the field. The callback and redrawFriends probably both run on the UI thread, so a plain int should be enough, but that is worth confirming.

Third, where the icons are set up, I cast ImageFinder.getDrawable's result to BitmapDrawable and call getBitmap directly. If getDrawable returns null, that throws, and the "in case we have problems, use internal icon" fallback never runs. I'll keep the drawable in a local and take its bitmap only when it isn't null, leaving friendIcon or expiredIcon unset so the fallback can fill them. The same fix applies to both the friend icon and the expired icon. A drawable that isn't a BitmapDrawable would still fail the cast, and that is out of scope here.

Tests should cover four things. A friend whose own image fails the guarding condition gets exactly one marker, using the expired icon. An image callback that arrives after a second redrawFriends adds nothing. A current load still adds its marker. A null from getDrawable falls back to the built-in icon without an exception.